When the user types quickly in the browser's search box, each keystroke starts a suggestion request, and an older word's suggestions can arrive after a newer word's and replace them. Only suggestions for the latest typed word should ever be shown.

Right now loadSuggest in BrBrowserViewModel calls viewModelScope.launch on every call and never keeps the coroutine it starts. So a request for an earlier word keeps running after a newer word has been typed. Whichever repository flow emits last wins suggestLiveData. The collectLatest inside only drops stale emissions within a single flow. It does nothing across separate calls, which is where the race lives.

I'll keep the previous launch in a Job field, cancel it at the start of each loadSuggest, and then store the new one. That stays inside viewModelScope, so clearing the ViewModel still cancels everything. A cancelled job that has not emitted yet won't post afterwards. It is a smaller change than putting the words into a flow and using flatMapLatest. The test should call loadSuggest twice ("上海", then "天气") and let the looper settle. It should then check that the only value observed is the 天气 Success result.